The member zone list in MemberZoneFragment has several rough edges. Pulling up to load more before the first page of articles has arrived crashes the screen. When a request fails, the refresh or load-more spinner never stops. Pull-to-refresh empties the backing list but leaves stale rows on screen. The payment popup's background, focus and outside-tap dismissal do not reliably take effect. Its three payment options (WeChat, Alipay, JD) can end up with none or several selected. Users should get a stable list, spinners that end, and exactly one payment method chosen.

In the load-more callback, the code compares `page` with `data.getTotalPages()`. `data` is only assigned once a response with articles arrives, so a load-more gesture before that throws a NullPointerException. The existing comment already admits this. The fix I want is a null check folded into the same condition, so that a null `data` falls into the existing else branch instead of requesting another page. I'd rather not default `data` to some placeholder object. A placeholder would hide whether a real response ever came back. The else branch already handles "nothing more to load", and that is the right behaviour here.

On refresh, `page` is reset to 1 and `list.clear()` runs, but the adapter is never told. The RecyclerView still shows the old rows while it holds an empty backing list. That mismatch can cause inconsistency problems if the user scrolls or taps before the new page lands, because taps index into `list` (for example `list.get(pos)` in the popup). Calling `notifyDataSetChanged()` on `newClubHotNewsAdapter` right after the clear keeps the view and the data in step. A coarse notify is fine at this point because everything is being replaced.

`onError` is empty, so after a failed request SmartRefreshLayout keeps animating forever. I'll call `finishLoadMore()` and `finishRefresh()` on `sml_mz`. I'll guard against null in case the error comes back after the view is gone. Calling both finish methods is harmless even if only one of them is active.

For the popup, `showAsDropDown` currently runs before `setBackgroundDrawable`, `setFocusable` and `setOutsideTouchable`. PopupWindow reads these properties when it shows, so setting them afterwards may do nothing until something updates the popup. The comment above the call already notes this risk. Moving the show call after the three setters is enough, and I'll rewrite the comment to match. The height calculation and `backgroundAlpha(0.6f)` stay where they are.

The payment buttons `ra_wx`, `ra_zfb` and `ra_jd` each use a click listener that toggles only itself. Because of that, a user can deselect everything or select several at once, unless a RadioGroup in the layout enforces a single choice, and I still need to check the layout for that. I could wrap them in a RadioGroup, but that means touching the layout, and their current arrangement may not fit one group. It is simpler to have each listener check its own button and clear the other two. That gives exactly one selection once the user taps, and tapping the selected one again keeps it selected. The initial state still sets all three to false, so "none selected" is still possible before the first tap. Whatever submits the payment should probably treat that case as no method chosen, and that needs a look.

Tests should cover these cases. Load-more before any response must not crash, and it must not call `getClubData`. `onError` must finish both refresh and load-more. After refresh, the adapter item count should be zero until new data arrives. Tapping each payment option should leave only that option checked, and tapping it twice should keep it checked. The popup should dismiss when the user taps outside it.